The periodic viewer builds its end-guide page (ad, recommendations, next-episode reminders, tag list) with its own section-handling code, separate from the shared handler that other viewers use. The two have drifted apart. The periodic viewer shows every section it receives, even ones the server's section order leaves out for the current layout. It also logs no ad impression when an end-page ad loads or fails. Over-scrolling past the ends of the pager opens the next or previous book without the end-guide logging. The periodic viewer should match the shared behaviour so layouts and analytics agree.

Right now `renderDradeDex` in `OriginalPeriodicViewActivity` walks `sectionList.sections` and hands each one to a private `updateSection`. That method returns early only when `sectionOrder` is null. After that it switches on the section's type. An ad section calls `loadAds` when `adUnitId` is non-blank and `loadLapAd` with the orientation's inventory key otherwise. I2I recommendations build a `RecommendI2IInfo` when `product` is non-null. Reminders become a `NextRemindInfo`. The tag list becomes a `TagListInfo` with a count of 3 for vertical free-scroll and 2 otherwise. Both ad callbacks only call `adapter?.notifyDataSetChanged()`.

The shared `DradeDexSectionConsumer` already does the same dispatch with two differences. First, it asks `sectionOrder.isSectionOrdered(isVerticalFree, sectionType)` before touching the holder, so a section the server did not order for this layout is skipped. Second, it passes `PeriodicViewEndAdTracker(activity, 0)` and `(activity, 1)` as the ad callbacks, so impressions get logged. The activity's private copy is where the two diverged. I'd rather delete it and pass the consumer straight to `sections.forEach` than patch the missing order check and trackers into the Kotlin copy, which would just drift again. With the private method gone, the section-type and info-class imports in the activity go too, and the consumer's import comes in.

The consumer needs a few adjustments to be driven from this activity. It should read the layout through `getViewerType()` instead of a field. Its `getSectionType()` should now be typed as `DradeDexSectionType`, which is what `isSectionOrdered` should take. `PeriodicViewEndAdTracker` also needs to read ids through `productIdOrEmpty()` and `bookIdOrEmpty()`. It should build its log params through `viewModel.createViewerEndAdLogParams` instead of a static on the view model. The consumer's constructor argument for the ad flag is named `isRefreshable`; I'll pass `isAdEnabled` into it, as the old call to `loadAds` did.

Edge cases I need to check rather than assume. The old code tolerated a null `sectionOrder` by returning. I still need to look at whether the consumer guards that before calling `isSectionOrdered`. The old ad path used `product?.publisher_id`, while the consumer dereferences `getProduct().publisher_id`. I need to confirm `renderDradeDex` can't reach that with a null product; it returns early on a null `book`, but that alone doesn't cover `product`. The I2I branch also had a product null check that I should confirm the consumer keeps. The inventory-key fallback to an empty string is preserved by the consumer.

For over-scroll, the pager listener currently calls `openNextBook` and `openPrevBook(..., false)` directly inside the debounce. I'll route both through `DradedexLogCallback` with mode 1 for the end and mode 0 for the start. The logging then happens in one place, probably alongside the navigation. I need to check that this callback really opens the next and previous book, and that the previous-book path keeps the same `false` argument. Otherwise over-scroll would silently stop navigating.

Tests should pin down several things. A section absent from the order for the current layout is never passed to the page holder, while ordered ones are. The vertical free-scroll viewer uses the vertical inventory key and a tag count of 3, and other layouts use the horizontal key and 2. A non-blank `adUnitId` takes the `loadAds` path, and its load and failure callbacks each log once, not again while `isTogglingLike` is set. Over-scrolling at either end still opens the right book and fires the end-guide log exactly once under the debounce.